Server-side rejections and expired sessions show up in the app as warning toasts. These include status 400 replies, such as a wrong password at login, and the "登录超时，请退出重新登录" message. These are ordinary notices the user can act on, not alarms, so the warning style is too strong and looks inconsistent. Fragments and activities should show these messages in the plain informational toast style instead.

The network helpers in BaseNetFragment switch on the reply status. In one request path, a 400 status calls ToastHelper.showWarning with the server's msg and then simpleCallback.error. In all four paths, a -1 status calls ToastHelper.showWarning with the session-timeout text and then breaks without calling the callback. The callback-side behaviour is fine. Only the toast style is wrong: these are informational notices, and the warning look overstates them. The fix is to call ToastHelper.showInfo at each of those spots. The texts, the order of the calls, and which branches reach simpleCallback all stay as they are.

I could change the style inside ToastHelper.showWarning itself. But other callers probably still want a real warning, so swapping the call sites is narrower. BaseNetActivity has the same 400 and -1 branches and needs the same swap, so fragments and activities match. Other branches I'm not touching here, such as 500, should still get a look for consistency. A test should check that a 400 reply shows an info toast with the server's msg and still calls error(). It should also check that a -1 reply shows the timeout text as an info toast and calls neither success nor error.